Every model's animation method names its parameters f, f1, f2, f3 and f4, and so does the jellyfish model's. Someone reading the tentacle swing code, or the comments that explain it, cannot tell which value is the limb swing phase and which is the swing amount. I want these parameters, and the comments that refer to them, to use descriptive names across the models, starting with the jellyfish. The animation itself must stay exactly as it is.

The jellyfish model's func_225597_a_ takes an Entity and five floats called f through f4. It sets field_78795_f on bone, bone2, bone3, bone4 and bone5 to the same value, cos(f * 0.6662 + π) * f1, computed with MathHelper.func_76134_b. The comment above these lines explains that the value scales with f1 and that f1 = 0 leaves each bone at angle 0. With names like f1, the comment depends on the reader already knowing what that argument means, which works against the reason the comment exists.

I am renaming the parameters, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am rewriting the comment to use the new names too, so the code and the comment stay consistent. An alternative would be to keep the short names and list their meanings in a comment. That adds text that can drift out of date, while the names themselves cost nothing. The other models (Beak, BigFairy, SeaWanderer, the two Amogus models, CaveKing, CaveMother, SirHouse, AstralDeathLord) get the same rename so all the models read alike. ageInTicks, netHeadYaw and headPitch stay unused here, as f2–f4 were.

A rename cannot change the computed values. The points to check are that no expression accidentally swaps limbSwing and limbSwingAmount, and that each parameter still sits in the same position in the signature, so the override still matches. A test should fix a few inputs, such as limbSwingAmount = 0 and a nonzero limbSwing with a nonzero amount. It should then assert that all five bones get the same angle, matching cos(limbSwing * 0.6662 + π) * limbSwingAmount.